The fetch view model does not build. Its LiveData updates, disposable bookkeeping and error helpers use short, unclear names such as `a` and `b`. These do not match the lifecycle and RxJava APIs or the network utilities the module now exposes. The network utilities' error checks are properties rather than functions, and their throwable-to-ApiException conversion has a new name. I want the view model to compile against those APIs and keep its behaviour: loading state first, data on success, and the error-code handling with retry. Screens that rely on it currently cannot be built or tested.

Right now `FetchViewModel.fetch()` marks `initState` as loading, subscribes to `fetcher()` on the io scheduler, and on success clears the retry and publishes `LOADED` and the result. On failure it stores a retry action, publishes `NetworkState.error(throwable)` and turns the throwable into an `ApiException`. Code 5 clears `data`. Any code other than 5 or -1 re-posts the current value so observers fire again, and -1 leaves `data` alone. Then `handleApiException` decides whether `errorMessage` gets the exception's message. The intent is fine, but the calls spelled `initState.a(...)`, `data.a()`, `disposables.b(...)` and `errorMessage.a(...)` do not correspond to anything on `MutableLiveData` or `CompositeDisposable`. It is unclear what they were meant to resolve to. `toApiException()` and `netError()` also no longer line up with the network utilities, which now provide `convert()` and a `netError` property.

I map every setter to `postValue` rather than `setValue`. The success and error consumers run on the io scheduler, and `setValue` off the main thread would throw. Posting `LOADING` before subscribing matches the existing comment. The read of the current value becomes `data.value`, so the "re-post to retrigger observers" case still hands back whatever was there. `disposables.add` replaces the unclear `b` both in `fetch()` and in the retry path. The retry path still observes on the main thread and only logs errors. `initNetError` switches to the `netError` property while keeping the same condition: failed status and a network error.

There are edge cases to keep in mind. `postValue` coalesces, so a quick success right after `LOADING` may mean observers only see `LOADED`; I accept that. Code 5 posting null must still clear the data, and -1 must still post nothing to `data`. The retry action is set only on failure and cleared on success. Calling retry before any failure therefore does nothing, as the comment says.

The same rename has to happen across the support module. `ListViewModel` moves to the `noData` and `netError` properties and to `setPageSize` and `setInitialLoadSizeHint` on the paging config. The list data source should use `convert()` too. Any other callers of the old helper names probably still need a look. Tests should pin down the behaviour through observers: loading then loaded, data delivered on success, and null data on code 5. A -1 error should leave data untouched, and `initNetError` should be true for an IO failure. Retry should re-run the fetch after a failure. The list-side tests would cover paging stopping on code 5 and retry after a failed first load.